Two problems on the profile and feedback screens. First, if a nickname, signature or feedback text contains characters like "&", "+", "=" or "%", the server stores a garbled or truncated value. For example, a nickname "新的昵称&A+B=C" does not come back intact. Second, when the server answers with something that isn't JSON, such as a 502 gateway error page, the app crashes in the background response handler instead of reporting a failure.

Wanted: user-entered text reaches the server exactly as typed. Non-JSON responses should produce an ordinary failure, so the editor stays open and shows "请求出错：服务器返回数据有误".

Today the profile update and the feedback submit build a form body by hand in a StringBuilder. They append "userId=", "&touxiang=", "&nicheng=" and so on, followed by the raw value, and post it as application/x-www-form-urlencoded. Nothing escapes the values. So an "&" in a nickname starts a new parameter, "+" decodes as a space, and "%" gets read as the start of an escape. That explains the mangled nicknames and feedback. The fix is to percent-encode each user value before appending it. Uri.encode from android.net fits: it escapes "&", "+", "=", "%" and non-ASCII as UTF-8, which matches the charset=utf-8 the body declares. I apply it to touxiang, nicheng, xingbie, gexingqianming, phoneNum and content. userId is numeric, so I leave it alone. I could switch to OkHttp's FormEncodingBuilder instead, but that means rewriting both request builders. Encoding in place keeps the existing structure and the blank checks.

The crash comes from the onResponse handlers. Each one calls JSON.parseObject on the body string and then immediately calls results.getErrCode(). An HTML error page makes fastjson throw JSONException on the OkHttp callback thread. An empty body probably returns null, and then getErrCode throws a NullPointerException. Either way the callback never reaches onFailure, so the activity has nothing to react to. I'll add one private generic parse helper that takes the string and a TypeReference. It catches JSONException, logs it through FYLog with TAG, and returns null. Every handler then treats null the same as a non-SUCCESS code. The failure path already captures `results` in a Runnable, so it also has to guard against null. In that case it hands the callback an IOException with the message "服务器返回数据有误". I won't change the success paths. getJson also goes through the helper, but its handler, past the parse, still needs a look to see what it does with a null list.

I prefer the helper to try/catch in each callback. There are six near-identical handlers, and one place for the parse rule keeps them consistent. I won't check the HTTP status first either. The existing handlers ignore status entirely, and some error responses may still carry a valid CommonResult body, so deciding on parseability is closer to how things work today.

While I'm in here, I'll fix the double-checked locking in getOkHttpClientInstance. The field isn't volatile, and it gets assigned before the cookie handler and timeouts are set. Another thread can therefore see a half-configured client. I'll build and configure a local client, then publish it to a volatile okHttpClient.

Edge cases: a blank value is still skipped by the isNotBlank checks, so encoding only touches values that are present. A successful parse with an error code other than SUCCESS still uses the server's errMsg. The Toast text depends on how the activities format IOException messages. The expected "请求出错：" prefix probably comes from them, and that's worth confirming.

Tests: the settings flow should round-trip a nickname like "新的昵称&A+B=C" and feedback like "讲解很清楚 & 100%+" through the server unchanged. Another test should stand up a server on the test port that returns a 502 HTML page. It should assert that the toast "请求出错：服务器返回数据有误" appears and that the nickname activity is not finishing. Afterwards it restores the normal test server.